The request methods on AccountApi are named after the parameters they send (submitDeviceLogin, submitDeviceId, submitBind, fetchAccountInfo), not after what each request does. Callers in the account-binding flow and elsewhere are hard to read. Each method should carry a name that states its purpose, and every caller should keep working as before.

In AccountBindPresenter, the bind action calls AccountApi.submitDeviceLogin, with loginType passed as the login_time argument. refresh() calls AccountApi.submitDeviceId to load the device's account. These names describe fields in the payload, not the endpoint, and the same problem runs through AccountApi. fetchAccountInfo is really the empty-password check, and submitBindType is the unbind call. The API methods are being renamed to say what they do, and I need to point each caller at its new name. Here that means submitDeviceLogin becomes submitAccountRegister and submitDeviceId becomes fetchDeviceAccount.

A pure rename is the right scope. I keep the argument order, callbacks and response handling the same, so the change carries no new behaviour. The comment stating that loginType goes in as login_time should name the new method. The remaining AccountApi callers (LoginPresenter, UserManager, AccountSafePresenter and the others) switch to the new names at the same time. Compilation is the main check, but I still need to search for any reflective or string-based references to the old names. Beyond that, a test of the bind and refresh flows that passes unchanged would confirm the same requests are sent.